The Cur activity's code carries some needless noise that makes it harder to read and maintain. In the serial-data handling, the start and end positions of a command are held in boxed Integer variables even though they only ever store results of indexOf. In setBargraph, the display handle has a cryptic name, and every stroke width and text size is written with a redundant float cast on an integer literal. Clean these spots up so the code reads plainly. Nothing visible should change: the bar graph, its labels and the command parsing must behave exactly as before.

Right now, when an incoming buffer contains both "**" and "#*#*", the parsing block declares intStart and intEnd as Integer and fills them from indexOf on a String built with ISO-8859-1, so the offsets match byte positions. Because indexOf returns a primitive int, each assignment autoboxes, and any later arithmetic or comparison unboxes again. That costs a little in a loop that runs on every received buffer. It is also misleading: an Integer suggests the value might be null, and that can never happen here. Declaring them as int says what they really are.

In setBargraph the WindowManager's default display is stored in a variable called dpysize. The name hints at a size object, but the code also reads getOrientation from it, so display is the honest name. It is local to the method and only used for the three reads of width, height and orientation, so renaming it touches just those lines. The orientation comparison against OR_PORTRAIT and the row spacing arithmetic stay as they are.

The drawing code casts every literal passed to Paint.setStrokeWidth and Paint.setTextSize to float, as in (float) 2 or (float)20. Both methods take a float parameter, and Java widens an int literal to float implicitly with no loss for values this small, so the casts add nothing. Dropping them leaves the widths 1, 2 and 3 and the text sizes 15, 19, 20, 30 and 35 exactly as they are now. I considered writing 2f-style literals instead, but plain integers read more cleanly and the compiler treats the calls the same way. I am leaving the surrounding math alone on purpose, including flScale, Zeilenabstand, SkalierungY and the casts inside drawText coordinates, because changing it would move this beyond pure cleanup.

There are few edge cases to watch. Switching intStart and intEnd to int would only change behaviour if something assigned null to them or compared them with == against another Integer. The code I can reason about only assigns indexOf results, but I still need to check the rest of that block for any such use before relying on it. One related point: if indexOf returns -1 in the ISO-8859-1 string while the default-charset contains check passed, the int version carries -1 just as the Integer did, so this cleanup neither fixes nor introduces anything there. Nothing outside this file needs to change, since both variables and the display handle are locals.

Testing mostly means confirming nothing moved. A rendering check of setBargraph at a known display size, in both portrait and landscape, should produce the same bitmap as before: same line widths, label positions, font sizes and channel paths. For the parser, feeding a buffer with a well-formed "**…#*#*" command should still extract the same Command string with the same start and end offsets.